Gate still builds its helper objects through a class called Settings3, a name that says nothing about what the class does. Other classes reach what looks like the same helper under yet another name, SettingsEntry. The helper is now meant to be known everywhere as KeyMixer, and Gate has to follow so that every caller uses one consistent type. Gate also lacks a set of small text, flag and count helpers that other code is expected to call. Behaviour must not change: every existing method should build its helper with the same arguments and call the same method on it.

Right now every Gate method that needs the helper creates a fresh Settings3 and makes one call on it. describe, apply and matches pass their own count and limit flag to the constructor. update, encodeText, resetState, isFlagged and summarize use fixed pairs such as 264265 with true or 340310 with false. Each then calls buildLabel, printBanner, printSummary, composeText, showLength, checkFlag, checkValue or buildCode. The comments in describe, update, encodeText and matches explain which arguments go to the constructor and which go to the method call. That split is part of what these methods mean, so it has to stay as it is.

The problem is only the name. ServerConfig and TextHolder are moving from Settings3 to KeyMixer. SettingsHolder is moving from SettingsEntry to KeyMixer, and ServerConfig also swaps RequestConfig for StreamDecoder. If Gate kept Settings3 after that type moves, it would be the one file out of step. It might also stop compiling, depending on whether Settings3 survives at all. I will not leave a Settings3 subclass or alias behind. A leftover alias would keep two names in use, which is exactly what this work is meant to remove.

The edit in Gate is a straight rename of the declared type and the constructor at each site. Local variable names stay as they are (sx in some methods, pg in others), and so do every constant and every method call. Gate will use KeyMixer unqualified, so it probably lives in the same package as Gate or is already imported. I still need to check that, since ServerConfig gains an import for StreamDecoder but not for KeyMixer. I also need to confirm that KeyMixer exposes every method Gate calls, with the same parameter order. checkValue takes a boolean, an int, a String, a boolean and a String, and printSummary takes a String, an int and two Strings.

Alongside the rename I am adding the small helpers callers expect on Gate. There are two accepts overloads, one comparing text length against a count and one testing for empty text. allows and isOpen both compare two booleans for equality. decorate, describeText and labelText join their arguments into a string. evaluate and inRange both return flag combined with text length greater than count. size returns 1 or 0 from an enabled field, and wrap returns its text unchanged. size relies on Gate already having a boolean enabled field, so I need to check that before building. evaluate and inRange accept limit and index but their bodies read only count, text and flag.

For tests, I would pin down that each renamed method gives the same result as before for the same inputs. That covers describe and matches with their own arguments, encodeText, isFlagged and summarize with their fixed constants, plus the printed output of update, apply and resetState. For the new helpers, the cases that matter are accepts at the boundary where text length equals count, which returns false because the comparison is strict. They also include accepts on an empty string, describeText and labelText concatenating booleans as true or false, and size following the enabled field. A build that compiles Gate, ServerConfig, TextHolder and SettingsHolder against KeyMixer would catch any missed site.